When a series episode is played all the way to its end and the viewer closes the player, tapping the same episode again on the series' title page should play it from the beginning. It should not resume at its final position, which would make it end again at once or leave the viewer on a finished screen. This resume case needs a regression test so that a finished episode reliably restarts from zero.

The resume tests so far check that a partly watched item reopens near its saved position: the `faust` test asserts that the current position is at or beyond the saved position minus one second. Nothing checks the other side. An episode that has run to its end must be recorded as completed, and reopening it should give no start position. I want a test that opens a series episode backed by an 8-second WAV and waits until the player reports `playbackEnded`. At that point `LibraryStore.getProgressRecord(episode, series)` should say `completed`. Then it closes with the « Fermer » action (index 6), shows the series page, taps the "S1 E1 · Pilote" row, and waits for a player that is not the previous one. Finally it asserts that `getStartPosition(episode)` is null.

The tricky part is timing. Robolectric's default audio track probably plays the clip out before the player's first tick has read its duration. Completion would then be judged without a known length. So I run this test under the `ClockAudioTrack` shadow, which plays at the clock's pace. I also compare identity against the ended player, so the assertion cannot accidentally read the old instance before the new one replaces it.